The payment and cashier UI tests press buttons by resource id, for example the bank-card entry, the checkstand's pay button, the results page's confirm button and the order's prepay action. A click by id still goes through when the control is hidden, unlabeled or carries the wrong caption, so these tests can pass on screens a user could not actually operate. I want each press to go through the words the user sees, such as "银行卡支付", "确认付款", "确认" and "付预付款". Then a missing or mislabeled control fails the test. Icon-only controls should still be checked for being visible and drawn.

The bank-card payment test drives its flow with calls like `CartFlow.click(pay.findViewById(R.id.lay_haier))` and `CartFlow.click(checkstand.findViewById(com.galdarix.cashier.sdk.R.id.btn_payment))`. The results page and the searched-order screen use the same pattern with `btn_confirm` and `tv_qita`. Looking a view up by id and clicking it only proves that a view with that id exists and has a listener. It says nothing about whether the view is shown, or whether its caption matches what the user would look for. The same pattern runs through the cashier pages, insurance and old-contract tests, so I want one consistent approach everywhere rather than a fix for a single file.

My plan is to press controls by their visible label, searched from a root view. For whole screens that root is `getWindow().getDecorView()`. The bank-card test then taps "银行卡支付" for the payment entry and "确认付款" on the checkstand, in both the success path and the insufficient-balance path. It taps "确认" on the results page and "付预付款" on the searched order, for both the card-pay-on and card-pay-off cases. The assertions that read text back by id, such as `tv_price`, `tv_state_name`, `tv_merchants_order` and `tv_payment`, stay as they are. They read state and press nothing, so the id is fine there.

The helper has to handle a few cases correctly. "银行卡支付" most likely sits in a TextView inside the clickable `lay_haier` layout, so the helper probably has to click the nearest clickable ancestor of the matched text, not the text view itself. Labels also overlap: "确认" against "确认付款", and "付款" against "付款成功" or "确认付款". I think the match should be on the whole text, not a substring. It should also refuse a view that is not shown, because catching hidden controls is the reason for this change. If the text appears twice inside the searched root, I would rather the helper fail loudly than pick one at random.

Dialogs and popups live in their own windows, so the activity's decor view does not reach them. For the card-deletion confirm in the cashier tests, the root should be the dialog's own root, reached from a view already found in it. List rows should be searched within the row view itself. Otherwise a label such as "订单详情" or an insurer name could match in another row.

Icon-only controls have no text to match, for example the insurance button `btn_baoe`. These stay id-based, but first the test asserts that the icon is shown and has a drawable, so the test still fails if nothing is visible. Reaching that icon requires an order insured above the threshold, seen by a buyer. That means the insurance test fixture needs an insured amount and the `is_store` preference set, so the icon actually renders.

The tests should pin down two things. First, each flow still reaches the same next activity and sends the same request bodies as before: the order GET, `H5_PAY_APPLY` with `tokenId` "CT-1", and the toasts "合同已付款" and "余额不足". Second, the press now depends on the caption being visible. It is also worth checking by hand that the tap fails when the text is absent or the view is gone. A helper that silently did nothing would turn every one of these tests into a false pass.